Each hand-written data binding for the home screen modules (upcoming classes, what's hot, custom message, upcoming class row) repeats the same plumbing: root tagging, a viewModel property that rebinds when set, a dirty flag, setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Only the part that pushes the view model into the views actually differs. This copy-paste makes every new module binding long and easy to get subtly wrong. I want that shared behaviour written once, so each binding only states its view model type and how that model is shown.

Today the upcoming classes binding extends ViewDataBinding directly with one local field. It tags the root and keeps a viewModel property whose setter calls invalidateAll. It holds a volatile dirty flag. setVariable accepts any UpcomingClassesViewModel or null. onFieldChange marks the binding dirty. executeBindings clears the flag, registers the upcomingClasses LiveData as local field 0, and submits its classes to the list adapter. The other module bindings have the same scaffolding almost word for word. The one difference is that the row binding's onFieldChange returns false, because it has no local fields.

I'll pull the scaffolding into an abstract generic base over ViewDataBinding. It takes the local field count and the view model's Class, and subclasses implement a protected bind(model). A generic parameter alone can't do the setVariable type check because of erasure, which is why the Class goes in. The check becomes "null or type.isInstance", followed by type.cast, so null still clears the model as before. Keeping viewModel as a public property on the base means callers that set binding.viewModel still compile. The row binding's click listener reads viewModel from the base.

This file then becomes a thin subclass. Its bind reads from the model argument rather than the property. The ViewDataBinding import goes, since the class no longer extends it directly.

Tests should confirm a few things. Setting viewModel, or calling setVariable with the right type or null, rebinds and returns true. A wrong type returns false and leaves the model untouched. A change to the registered LiveData still resubmits the list.